The remote config fetch in RemoteConfigTask goes to the config server over plain HTTP, so the feature flags and preferences the app receives travel unencrypted. It should go over HTTPS instead. Also, the stream opened for each fetch is never closed, so every fetch leaves a connection open. Each fetch should release its connection when parsing is done.

RemoteConfigTask builds the request URL from a fixed "http://" base, then appends the version, feature flags and a timestamp. It passes url.openStream() straight into an InputSource for the SAX parser, and nothing keeps a reference to that stream. On success, and when parsing throws into the broad catch, the stream is left for the garbage collector. Switching the base to "https://" is the smallest fix, since the host and path stay the same. To close the stream, I hold it in a local and close it in a finally around xr.parse, so it is released whether or not the parse throws. The existing catch still handles both failures. A try-with-resources would also do, but the explicit finally keeps this narrow.

The test that serves the config on loopback has to change with this. It should serve TLS with a certificate for the server's name and reach it through an HTTPS proxy tunnel, so the address here stays as it is. The test should pin down that the request arrives over HTTPS with the expected query and that prefs still parse. Because the server closes each connection, a fetch that holds its connection open would probably show up in the test.